The safety-insurance list screen is nearly unreadable. It calls the list adapter and the pull-to-load layout through short, unclear names such as S0, h, E, r0, y, t1, w and g, and it imports callback types and an annotation with names like g_2, e_2, f_2 and d_2. Nobody can tell from the code what disabling, listening or paging step each call performs, and even the doc comments point at these names. I want the screen written against the libraries' real, descriptive API, with exactly the same behaviour, so it can be reviewed and maintained. Sibling list screens built the same way need the same treatment.

Right now the activity reads the skill id from the intent and builds a SafetyInsuranceAdapter. It calls S0(false) on it, gives it to the recycler view with a linear layout manager, and registers an item-click callback through h with an anonymous g_2 whose method a opens the detail page for the tapped row. On the refresh layout it calls E(false), then r0 with an e_2 whose method l calls loadNextPage. The two loaders request page pageIndex. On start, on failure and on an empty response they call y(). On success they pass the list to t1 on the first page and to w on later pages. Under 10 rows they call y(); otherwise they increment pageIndex, and only the next-page path also calls g().

The code itself is not broken. The problem is that none of these names say what they do. Reading the calls alongside the callback shapes, I can work out what they mean. S0(false) turns off item animation, so it becomes setAnimationEnable. h is setOnItemClickListener with OnItemClickListener.onItemClick. E(false) disables pull-to-refresh, so setEnableRefresh. r0 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore taking a RefreshLayout. y is finishLoadMoreWithNoMoreData and g is finishLoadMore. t1 replaces the data, so setList, and w appends, so addData. The d_2 annotation is JetBrains' NotNull.

I could wrap these calls in small helpers with readable names and leave the imports alone. That would only add another layer on top of names that still mean nothing. Using the libraries' own public methods and listener types makes the file match their documentation, and it lets the compiler check every mapping. If I guess a name wrong, the build fails. So I replace the imports with com.chad.library.adapter.base.listener.OnItemClickListener, com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and org.jetbrains.annotations.NotNull, and rename each call in place.

The logic must not change at all, quirks included. onStart still calls finishLoadMoreWithNoMoreData before any data arrives. The first-page path still calls neither finishLoadMore nor finishLoadMoreWithNoMoreData when it gets a full page. The under-10 rule and the pageIndex increment stay exactly as they are. Any question about whether onStart should signal no more data belongs in a separate change. The click callback's parameter named adapter still shadows the field, so the item lookup keeps going through SafetyInsuranceActivity.this.adapter. The doc comments on loadFirstPage and loadNextPage mention t1 and w, so I rewrite them to say setList and addData.

The same pattern runs through other list screens. ServiceDetailListActivity, UserPracticeExperienceActivity and UserPracticeReportListFragment import the same unclear types and call the same short methods, so they get the same renaming. ServiceDetailListActivity also uses a child-click registration and listener under unclear names, which map to addChildClickViewIds and OnItemChildClickListener. Further screens probably follow suit, and I still need to search the project for remaining uses of these unclear imports so that no file is left half-converted.

A test should pin down the behaviour, not the names. Animation stays disabled and refresh stays off. A tap opens the web detail for the tapped row's id. The first page replaces the list and the next page appends to it. A full page of 10 rows advances pageIndex, and 7 rows leave it unchanged and end loading with no more data. A null body, data or list leaves the rows and pageIndex untouched. A successful full next page calls finishLoadMore. Beyond that, the project compiling is the main proof that every renamed call exists with the matching signature.